ComposableWrapper2 and the other composable lambda holders use project-local function and unit types: ComposeFunction, Action, xi1, b25 and UnitValue. These do not interoperate with Kotlin code that expects standard function values. The holders should implement and accept Kotlin's standard function types and return the standard Unit, so that Kotlin callers can pass and receive them directly.

Right now ComposableWrapper2 implements ComposeFunction. It stores content as an Action and parentLambda as a ComposeFunction. Its invoke forwards every captured field to ComposeAnimator.animate with the composer and dirty flags, then returns b25.a. Those local types mirror Kotlin's Function2, Function0 and Unit. Because of that, any Kotlin code handing in a lambda needs an adapter. Sibling classes such as ContentRunner, ZoomComposable, DelegatingFunction and MetadataFrameFetcher have the same issue, with UnitValue.INSTANCE or b25.a as their return value.

I'll switch the interface to kotlin.jvm.functions.Function2. The content field and constructor parameter become Function0, and parent/parentLambda become Function2. invoke returns Unit.INSTANCE. The other holders need the same conversion so the types agree where they meet. Wrapping the old interfaces instead would keep two parallel hierarchies alive.

ComposeAnimator.animate still receives this.content and this.parentLambda, so its parameter types probably need the same change. Any constructor callers also have to pass standard function values; that still needs a look. A test should build the wrapper with Kotlin lambdas, call invoke, and check that animate gets the same arguments and that the result is Unit.INSTANCE.